In the city report list, a row that gets reused while scrolling can show the wrong hour's data. After it has shown an hour with gusts, a later hour with no gusts can still show the old gust speed. After it has shown an empty hour, a full hour can come back with its temperature picto missing. Every hourly row should show only its own values, or a dash where a value is missing. The report has to be trustworthy.

CityReportAdapter binds HourReport items into recycled rows. In onBindViewHolder, fields are probably written only when the report has a value, and the picto is probably hidden in one branch and never shown again. When a row first bound to a full hour (14h, 21.5 °C, gusts 40, wind angle 90) is rebound to an empty hour (15h), anything left unwritten keeps the old text. When it is bound back to the full hour, a picto hidden earlier stays hidden. The cause is branches that change state on one path only. Bind has to be a full assignment of the row from its report, not a patch on top of what was there.

I want every field that bind touches to be written on every path. Where a value exists, the row gets the formatted text and the picto is made visible. Where it is missing, the row gets "- " and the picto is set to whatever that case needs. I prefer this to clearing the row in onViewRecycled. Rebinding the same holder without a recycle in between is exactly the situation here, and a reset elsewhere would leave the ordering fragile. The wind direction and any other optional columns need the same treatment, so I'll check each branch.

The test should use one holder created from city_report_simple_item and bind it to the full hour, then the empty hour, then the full hour again. After the empty bind it should check that temperature and windRafales read "- ". After the final bind it should check "21.5 °C" and that pictoIV inside the temperature view is VISIBLE.